The TmdbSeason serializer writes its output through a composite encoder whose type and methods have unclear short names. Nothing shows which call writes an int, a string or a nullable value, or what the skip check means. That check is also handed only the descriptor, never the element index, so the format cannot decide per element whether to write a default. The serializer should use the standard kotlinx encoding interface, with per-element default handling. That keeps it readable and consistent with its sibling TMDB serializers.

Right now `serialize` opens a structure with `encoder.a(desc)` and gets back a `g0.b_2`. It writes through `I`, `M` and `K` and closes with `O`. The argument order is uneven: `I` takes index, value, descriptor, while `M` and `K` take the descriptor first. Each optional element is guarded by `output.T(desc) || value differs from default`. Because `T` receives no index, it cannot answer for a specific element. The guard's intent, "should this default still be written", is only readable from the comments.

I'll type `output` as `CompositeEncoder` from `encoder.beginStructure(desc)`. Each call moves to its named form with descriptor, index, value order: `encodeIntElement` for `seasonNumber` and `episodeCount`, `encodeStringElement` for `name`, `encodeNullableSerializableElement` for `posterPath` and `airDate`, and `endStructure` at the end. Each guard becomes `shouldEncodeElementDefault(desc, i)` with that element's own index, 1 through 4. Index 0 stays unconditional because "season_number" is required. The skip rules themselves don't change: `name` is skipped only when it is "", `episodeCount` only when it is 0, and the two paths only when null. That matches what decoding restores. `StringSerializer.a` stays as it is. The `g0.b_2` import goes away.

The sibling serializers for episodes, season detail and movie detail use the same pattern. They need the same treatment, including comments that mention `I`, `M`, `K` or `output.T`. Other TMDB models probably need a look too. A test should encode a season whose name is "", whose count is 0 and whose paths are null. It should check that only "season_number" appears when defaults aren't requested and that every key appears when they are. It should also round-trip non-default values to the same object.